The search dialog never shows its title. A caller can pass a heading such as "Select City", but the dialog comes up with no title bar, so users cannot tell what they are choosing. It should show the title when one is given and stay title-less when none is.

There is a second problem with alert dialogs. When more than one alert has been shown, a button click can report a different alert to the fragment than the one actually clicked. The callback should always receive the dialog whose button was pressed.

The search dialog setup calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every run, before content is set. That removes the title bar even when the caller supplies a `title`, so the heading never appears. The ordering comment still holds, because window features must be requested before `setContentView`. So I keep the call where it is and make it conditional: request no-title only when `Validator.isNotEmpty(title)` is false. A null or empty title keeps today's title-less look. I should still check that the method actually applies a non-empty title to the dialog. A test should open the personal info screen, call `showSearchDialog` with "Select City", and assert that the dialog text starts with that title.

The alert button listeners currently pass the static `DialogHelper.dialog` to `onAlertDialogPositiveClick` and `onAlertDialogNegativeClick`. Every `showAlertDialog` call overwrites that field. If a second alert is shown before the first one is clicked, the first alert's click reports the second dialog. Each `onClick` already receives a `DialogInterface` parameter, and that parameter is the clicked dialog. Casting it to `AlertDialog` is probably sound, since these listeners are registered on the builder whose `create()` result is stored as an `AlertDialog`.

I keep the static field because other code may still read it. Its javadoc and the comment before `create()` need rewording, since the claim that clicks rely on the field being set before `show()` will no longer be true.